Several UI tests in this module and its sibling test suites click on views by calling performClick() directly, or by inflating a fresh adapter row with getView(0, null, list). That skips what a real user would hit: a row that was never laid out in the list, or a button that isn't visible or enabled. As a result these tests can pass when the screen is actually broken. Clicks should go through the views as they are displayed, so the tests reflect real interaction.

Right now the rating-delete test in KfDbxxglTest builds a detached row from ratings.getAdapter().getView(0, null, ratings) and calls performClick() on its kefudelete button. The dialog's dialog_ddpx_sure button and the kfdb_xq_shezhi button are clicked the same way. A detached view from getView is not the child the ListView actually displays. Click listeners wired through the adapter still fire on it, but nothing checks that the row was really attached, sized, visible or enabled. performClick() by itself also ignores visibility and enabled state. The fix I'm going with is to lay out the ListView with the existing layout helper in HdfxTestSupport, take getChildAt(0), and route every click through a tap helper that sits next to layout and waitFor.

I'm not sprinkling visibility checks inline in each test. One shared helper keeps every test suite consistent; the homemedia tests get an equivalent in MediaTestSupport. The RecyclerView tests already call layout(list) before getChildAt, so they only need the tap swap. The tap helper should fail loudly on a null, hidden or disabled view, probably checking that the view is shown and enabled before it clicks. A ListView with no size may produce no children, so layout has to measure it first, and it needs a look to confirm it handles ListView and not just RecyclerView. After the change, the test should still prove that the delete request carries ID=7 and that the settings tap starts XgWxhActivity.